The fragments that drive the pull-to-refresh layout call it through opaque one-letter methods, E(), C() and B(), so nobody reading them can tell what starts a refresh or ends one. The refresh layout's real method names should be used, so the list fragments read plainly and are easier to maintain.

In RegularLogFragment, initData calls binding.refreshLayout.E() to kick off the first page. The two property callbacks on viewModel.loadingState call C() when finishRefreshing changes and B() when finishLoadmore changes. Going by the callbacks, those calls probably mean start a refresh, end the header refresh and end the footer load-more. The sibling fragments make the same calls with the same meaning, so I'm renaming them across all of them together. I'm not wrapping each call in a local helper: that would leave the unclear names in place and add an extra layer.

Here the calls become startRefresh(), finishRefreshing() and finishLoadmore(). The order stays as it is: startRefresh still runs from initData, and each callback still ends only its own animation. I still need to confirm that the refresh layout class really declares these names, and that no other caller relies on the old ones. A check should show that opening the screen starts a refresh, and that each flag change stops the matching header or footer animation.